When a download resumes from a saved offset and the server ignores the range request, it sends the whole file again. The resumed download then ends up corrupted and its progress count wrong. Resumed downloads should come out correct even from servers without range support, and progress should stay accurate.

Right now `DownloadThread` calls `connection.getResponseCode()` and discards the result. It then reads the body as if it starts at `offset`. Probably the request carries a range header when `offset` is non-zero, but the code never checks whether the server honoured it. A plain 200 (HTTP_OK) means the full body is coming. Writing that body at the old offset corrupts the file. The bytes counted before the resume also get counted twice through `listener.addDownloadedBytes`. The fix is to keep the response code. When `offset > 0` and the code is HTTP_OK, I subtract `offset` from the listener's total and reset `offset` to 0, so the body is written from the start. I could fail the download instead, but restarting still gets the user a complete file. A 206 keeps today's behaviour.

How the file is opened or seeked later should follow `offset` after the reset. That still needs a look so the earlier bytes get overwritten correctly. Other threads probably read `offset`, `finished` and `cancelled`, for example when cancelling or saving a resume point. So I am making those fields volatile, so the changes are seen across threads.

A test should use a server that answers a ranged request with 200 and the full body. It should check that the resulting file matches that body exactly and that the reported downloaded bytes equal the body length. A second test should check that a 206 response still appends from the offset.